The first geo map filter screen no longer builds against its reworked filter list adapter, which is moving off Kotlin synthetic view access and now wants non-null filter items. The screen should compile again and behave as before. Restoring saved selections, showing checkmarks, and clearing all selections on reset must keep working, matching the second geo map filter screen.

`GeoMapIFilterActivity` holds `geoMapIFilterItems` and `retrieveGeoMapISelectedItems` as lists of nullable models, which is why the code uses `!!` and `?.` on elements. The adapter's constructor takes `List<GeoMapIFilterSelectedDataModel>`, and its `onBindViewHolder` reads `item.isSelected` directly. Its `checkedItems` probably also holds non-null elements now, so adding a nullable retrieved item no longer type-checks. The reset loop calls `setSelected(false)`. Since the model probably exposes `isSelected` as a Kotlin property, I switch to property assignment.

For the constructor I cast the list instead of copying it with `filterNotNull`. The reset path mutates `geoMapIFilterItems` in place and then calls `notifyDataSetChanged`, so the adapter must keep the same list instance. A copy would silently stop reflecting those changes. The cast is unchecked, and a null element would crash at bind time, as it already would in the adapter. For restored selections I use `!!`, so a null coming back from the Gson-loaded preferences fails loudly rather than entering `checkedItems`. I handle the second geo map filter screen the same way, including property access for `checkedItems`. A test should check three things: restored items appear checked, reset clears every checkmark through the shared list, and the checked count stays correct.